In the subscription search results, if a user taps follow or unfollow on a public account and the list scrolls before the server replies, the result can land on whatever account the recycled row now shows. That row then displays the wrong follow state and fan count, and the account that was actually tapped is never updated. The reply should always update the account that was tapped. A row that now shows a different account should stay as it is. The list would otherwise show data that contradicts the server.

The view holder keeps the bound item in `mPublicNumber`. The click handler makes `addAttentionImage` unclickable and calls `attention` or `unAttention` on `selfMediaAttentionController`. When `onSuccess` comes back, it writes the new state into `this.attention`, the icon, and `mPublicNumber`, then moves `mPublicNumber`'s fan count up or down by one and writes it into `attentionNumTv`. Since this is a recycled row, `mPublicNumber` may already point to a different item by the time the callback runs. The follow state and the ±1 on the fan count then go to the wrong account, and the real target stays stale.

I'll record the item in a new field, `requestedNumber`, at click time. In `onSuccess` I'll always update that item's attention flag and fan count, because those are the model values the list reads when it rebinds. The view updates (`this.attention`, the icon, and the fan count text) only happen if `requestedNumber == mPublicNumber`, meaning the row is still bound to the tapped item. The ±1 should come from the `attention` parameter, not `this.attention`, since the field is now left alone when the row has moved on. I'd rather not cancel the request on rebind: the server change has already happened, so the model must reflect it.

Re-enabling clickability stays unconditional, as it is now. That is probably fine, but if the bind method leaves clickability alone I still need to check it. `onFail` probably needs a look along the same lines. A test should rebind the holder to a second item before calling `onSuccess`. It should then assert that the first item's flag and fan count change, and that the second item's display and data stay untouched.